Tests that launch the app's activities sometimes finish while a reply from the app's HTTP or IM threads is still on its way. That reply then gets handled on the main looper after the next test's application has started. The result is cross-test interference and flaky failures. Each test should end only after the main looper has gone quiet.

StartApp already starts the launcher intent and each activity after it, and it runs the main looper in step with the clock until no new activity has started for quietMillis. Nothing waits at the end of a test, though. The app does its HTTP and IM work on other threads, so an answer can post to the main looper after a test's assertions are done. Robolectric then runs it while the next test's application is starting. I'm adding a settle step that polls shadowOf(Looper.getMainLooper()) every 20 ms and drains it with idle() whenever it is not idle. The step returns once the looper has stayed idle for 300 ms.

A single idle() call isn't enough, because it can't catch work that arrives later from another thread. A wait with no limit is also a problem, because some screens post all the time and would keep the test from ever ending. So I cap the whole wait at 2 s. Tests then need to call settle() at their end, probably in a shared teardown. A test should check that a message posted late from a background thread is handled before settle() returns, and that a screen which keeps posting still returns within the cap.